Every read of a string preference through SPUtils needs an explicit (String) cast at the call site, as with the "type" lookups here. This is noisy, repeated across the filter activities and NewAirportFragment, and easy to get wrong. Reads should yield a String directly when the default is a String.

Right now this activity reads the saved "type" with SPUtils.getInstance(this).getValue("type", "") and casts the result to String. It then picks SP_AIR_RING when the value equals "1" and SP_AIR_RINGB otherwise. The cast is there because getValue probably returns Object. I'd rather make getValue take its return type from the default argument, generic over the default, than add a separate string-only getter. Every existing call already passes a typed default, so callers only lose the cast and keep their shape. A string-specific method would mean renaming every call site.

The empty-string default still prevents a null from reaching equals(), and the "1"-versus-else branching stays the same. A stored value of some other type would now fail at the implicit cast instead of the explicit one, so nothing new there. The same cleanup applies in FilterVideoActivity, FilterDesignActivity, FilterCoorActivity and NewAirportFragment, including the inline .equals("1") checks. Other SPUtils callers still need a look to confirm they compile. A test should check that a stored "1" reads back as "1" and that a missing key yields "".